Saving the note of an incoming delivery note does not work twice in a row. The first save succeeds and returns a new modification date. A second save that sends that date back is rejected as a concurrent change, because the record's stored date never moved. The same note-saving service covers orders, outgoing delivery notes and stock movements, and these have the same problem. Each successful save should leave the record carrying the date the save reported, so the client can save again.

The note-saving branch in bl_ofi_services picks a table by type: ORD_OHS for "0", UMA_SSBF for "1", UMA_SLBF for "2", STO_MH for "3". It updates only NPCMT, guarded by MD = to_timestamp(md). MD itself is never written. The caller probably gets `systemdate` back as newmoddate, so the next request carries a timestamp that matches no row. The update then hits zero rows and fails the concurrency check. The fix is to set MD=to_timestamp(systemdate) in the same UPDATE, so the written row and the reported date stay in step. I prefer that to reporting the old MD back, which would defeat the optimistic lock. It also keeps everything in one statement. Parameters move: note, then systemdate, then id, then md. All four branches change together so their SQL shapes match the one parameter binding.

The test should take an incoming delivery note and shift its MD back an hour, so the save's date clearly differs from the stored one. It reads that MD in the 'hun' language's format from ALL_L. Then it saves "first", feeds back newmoddate, and saves "second". Finally it asserts NPCMT is "second".